The random-SMS broadcast receiver is hard to read and carries dead weight. Every time it receives a broadcast it works out a formatted date and a "hour:minute" time string, but nothing ever reads them. Its fields and locals have names like id1, message1, ts, smgr, rand1 and PhoneListener1 that say nothing about what they hold. It also has redundant non-null assertions and a needless string conversion. Please tidy this up so the code says what it does, with no change to behaviour. The sibling WhatsApp and smart receivers have the same problems and should be cleaned up the same way.

Today onReceive checks the three permissions and then gets the TelephonyManager into ts and the SmsManager into smgr. Before it builds the listener, it formats the current date with SimpleDateFormat("dd-MM-yy") into currentDate. It also reads Calendar.MINUTE and the 12-hour Calendar.HOUR to build nowTime. Nothing reads currentDate, nowTime, hour or minute later, so this is wasted work on every broadcast. The comment that explains the "3:5" formatting quirk documents a value nobody uses. I'll delete that whole block, the comment with it, and the SimpleDateFormat and Calendar imports that only it needed.

The naming is the other problem. The parallel lists id1 and message1 hold message ids and message texts, so messageIds and messages say that directly. Inside onReceive I'll also rename ts to telephonyManager, smgr to smsManager, rand1 to random and PhoneListener1 to phoneListener. The KDoc on GetDefaultMessages and the inline comment about replacing the lists before each reload both mention the old field names, so I'll update their wording too, or they will point at names that no longer exist. I'm keeping GetDefaultMessages as it is, because the same name appears in the sibling receivers and renaming it would spread the change for no gain.

Some assertions do nothing. database is a lateinit MessagesDB of non-null type, so database!! is pointless. messages is a lateinit non-null ArrayList, so message1!!.size can simply be messages.size. context has already been passed to ContextCompat.checkSelfPermission just above, so it is probably already treated as non-null here and context!! can go. That needs a compile check to confirm. sms is an ArrayList<String>, so sms[numberOfMsg].toString() is just the element itself, and I'll drop the toString(). I'll leave cur!! alone, because GetPersonalMessages returns a nullable cursor and that assertion is doing real work.

I considered a broader refactor, such as moving the list loading and random selection into a helper the three receivers share. It is tempting because the code is nearly identical across them, but it would change structure and risk behaviour in a change whose goal is readability. Renaming in place keeps this purely mechanical and easy to review. The same goes for the logic itself: the call-state handling stays as it is, and so do the sms_service check against srvEnabled, the single registration guarded by listening !== telephonyManager, and the unused phoneCallState read.

RandomWhatsappService and SmartReceiver need the same treatment. They compute the same unused date and time values, use the same id1 and message1 fields, and SmartReceiver names its listener callStateListener1. SmartReceiver also builds swipeIntent and ii, which nothing uses. For a text rename inside the anonymous PhoneStateListener, the thing to watch is that every reassignment of the lists, and every read inside GetDefaultMessages, moves to the new names together. If one is missed, the code will either fail to compile or read a list that was never initialised.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. Loading from a cursor should fill messageIds and messages in step, with column 0 going to messageIds and column 2 to messages. An empty cursor should leave both lists empty. With sms_service set to the enabled value, sendBulkSMS should receive exactly one of the stored message strings, unmodified, along with the caller's number. Registering the listener twice for the same TelephonyManager should still register it only once.